Trace calls in the Ssch MO proxy, and in its sibling MO implementations (Pcpich, Psch, the baseband pools and others), pass bare integers such as 1 and 2 as the trace group. A reader cannot tell which category a message belongs to without knowing the numbering by heart, and a wrong number slips by unnoticed. The trace groups should be named, so that each call says what kind of event it logs: create/delete or get/set/action. Trace output should stay the same, and every MO class should use the groups the same way.

In SschMoImpl, the constructor logs "MO is created" with MessageLog.trace(1, ...). delete() logs the reserved-refusal message and "Mo is Deleted" with group 1. The unknown-attribute branch of the get-parameter handling logs with group 2 just before it throws NoSuchAttributeException. Both numbers are magic. From how they are used, 1 probably means create/delete and 2 means get/set/action, but nothing in the file says so.

I want to use the named constants BoamTraceGroupDef.CREATE_DELETE and BoamTraceGroupDef.GET_SET_ACTION from se.elnolia.wcdma.rbs.boam.common. Pcpich, Psch, DownlinkBaseBandPool and UplinkBaseBandPool are getting the same substitution, so the naming should be shared across the MO classes and not defined in each one. A private constant per class would spread the mapping around and let the classes drift apart. I still need to check that the constants' values and types match what MessageLog.trace expects. If CREATE_DELETE is not 1 and GET_SET_ACTION is not 2, existing trace filters would stop catching these messages. The message strings, the reserved check before super.delete, and the exception behaviour all stay as they are. Only the group argument changes, plus the import.

Every MessageLog.trace call in these MO classes needs the same treatment, including files not yet touched, so none keep a bare 1 or 2. traceEnter calls take no group and are left alone. There is little behaviour to test. A check that the constants equal the old numeric groups would catch any change in trace routing. A grep for trace calls with literal group numbers across the MO package would show anything missed.